Tapping the full-version or video button in the level menu, or in the achievements menu, crashes or behaves wrongly. This happens when a world has no levels, and also when an earlier level selection lingers from a previous tap. Only a tap that actually selects a level should open it. Taps on other buttons should be left to their own handlers.

In the level-button handler, the code sets CurentWorld and then fetches World.Levels.get(Levels.indexOf(bb)). The comment says Levels and World.Levels only share indexes while no full-version button has been added. Once that button exists, or the world's level list is empty, the lookup can throw or pick the wrong level. The touch loop over graphWorlds also calls Listener.onClick whenever W.onTouchEvent returns true and Listener is non-null. CurentLevel is never reset, so a tap on a non-level button reuses a stale level.

My plan is to leave CurentLevel null when World.Levels is empty. I'll clear CurentLevel before the loop and call onClick only when it is non-null. Remapping indexes would be the other route, but the tap on the non-level button has to be ignored here anyway, since the video and full-version buttons run their own listeners. AchieveMenager has the same pattern, with both its empty-list lookup and its tap loop, so it needs the same treatment. A test should check three things: an empty-level world produces no onClick and no exception, a tap on the full-version button does not reuse the previous level, and a normal level tap still reaches onClick with the right level.